When a sound is saved as a ringtone, notification or alarm, its artist field in the device's media library shows a meaningless number instead of the app's name. The artist should read as the app's actual name, so users can recognise which app the sounds came from.

In SettingsActivity, both places that build a ContentValues for a new MediaStore audio entry put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That is the resource ID, an int, so ContentValues stores it as an Integer. The media provider then shows the numeric ID as the artist rather than the text it refers to. The fix is to resolve the resource first with getString(R.string.app_name), since the activity is a Context and can do this directly.

I am doing this in both spots, the one near the ringtoneType handling and the one that sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM together, so the two paths stay consistent. The title, MIME type and size puts are already proper values and stay as they are. The app_name resource is probably translated, so the stored artist will follow the device locale at save time. A test should insert a sound through each path and check that the ARTIST column holds the resolved app name string and not a number.